When the win screen is shown again, it calls `update()` on its sprites and button, and it also overrides `update()` itself. The method is actually used to put elements back to their starting state, so the name misleads readers and collides with per-frame update semantics. It should be named for what it does, so reuse of a screen stays clear.

When the screen is not active, WinScreen adds itself to the font system's layers and then calls `update()` on panelSprite, textSprite, imageSprite and continueButton. Right after that it sets alpha values: the panel to 0.75, overriding the 0.5 that onResize gives it, and the text to 0. So the calls really mean "restore initial state before showing again." WinScreen's own override of that method is empty. I am renaming the method to `reset()` throughout. Keeping `update()` and adding a separate reset would leave two names for one behaviour. The call order and the alpha overrides that follow stay as they are.

The method is declared on a shared base type, probably ManagedLayer or a common sprite or element class. The declaration and every other override and caller across the project need the same rename, or the `@Override` will fail to compile. A test should show that a screen shown twice starts with the same alphas each time.